The road-trips "view all" result handler no longer fits the results it gets. Road-trip results can carry no data at all, but the handler only accepts results whose list is always present. The hotels and calendar handlers are being changed to accept empty-data results in the same way. Several posted runnables also need to trigger this screen's scroll-reset steps (scroll to top, move the list back to its first item) by name. Today those steps cannot be reached from outside the handler. Both gaps block the hotels, calendar, packages and road-trip screens from sharing one result flow.

Right now `RoadTripsResultHandler` is a `Function1` over `ApiResult<ArrayList<RoadTrip>>`, and `invoke` branches on `result.status`; on SUCCESS it hides the progress bar and goes on from there. The hotels handlers (`DbHotelsResultHandler`, `HotelsResultHandler`) and the calendar `OB` observer are all switching to a nullable payload type. So the road-trip handler has to widen to `ApiResult<ArrayList<RoadTrip>?>` too, or it will not match what is observed. I change both the supertype and the `invoke` signature. Then I need to check every use of `result.data` in the SUCCESS branch. Each one must go through a safe call or an explicit null check. A SUCCESS result with null data should probably behave like an empty page, not crash.

The companion already holds the scroll steps, used from inside the handler. The Calendar*/Packages*/RoadTrips* runnables need to call these steps by name. I add `@JvmStatic` entry points that each hand off to one existing fragment helper: `fullScrollAndPostScroll`, `recyclerScrollToZero`, `postRecyclerToStart`, `scrollRecyclerToPositionZero`, `flingAndScrollMainToTop` and `smoothScrollRecycler(i)`. I keep them as thin one-liners so there is no second copy of the scroll logic. Two of the names both go to `flingAndScrollMainToTop`, because different callers use different names for the same reset. I still need to confirm those fragment helpers exist with these signatures and are visible from this class.

Tests should do three things. First, a SUCCESS result with null data must not throw. Second, the loading and error paths must still switch the progress bar the same way. Third, each named entry point must call its matching fragment helper, with the index passed through unchanged for `scrollRecyclerToPositionAfter`.